The presence bits for the four primitive fields (userId, createRotaTime, closeRotaTime, status) are named as constants in the class, but the unset, isSet and setIsSet accessors ignore those names and use bare bit numbers 0 to 3. A comment even warns that the two must be kept in step by hand. If anyone renumbers the constants, the accessors quietly read and write the wrong bit and fields appear set or unset when they are not. I want the accessors tied directly to the named positions so this can't drift, and the now-stale warning dropped.

Today each primitive field in RotaUserTOThrift has three presence accessors: unsetX clears a bit in __isset_bit_vector, isSetX reads it, and setXIsSet writes it. The bit positions are declared as private static final constants. __CREATEROTATIME_ISSET_ID is 1 and __CLOSEROTATIME_ISSET_ID is 2, and __USERID_ISSET_ID and __STATUS_ISSET_ID exist alongside them. The accessors themselves use the literals 0, 1, 2 and 3. The comment on the constants admits the duplication and says the constants and the literals must stay in step. The string fields staffName and the other one have no bit, because null means unset for them.

The problem is that two sources of truth describe one mapping. For createRotaTime and closeRotaTime the literals match the constants as they stand. I still need to check that __USERID_ISSET_ID is 0 and __STATUS_ISSET_ID is 3, since that is what the literals assume. If either differs, then any other code that uses the constants disagrees with these accessors today. Code that probably does so includes the copy constructor, the read path that sets the isSet flags, and equals or hashCode. That would be a real bug and not only a maintenance risk. Either way, the fix is the same: make every accessor refer to the named constant.

I could keep the literals and add a test that asserts they match the constants. That still leaves two places to edit, and the fragile comment stays true. Another option is to drop the constants and keep the literals, but the names document which bit belongs to which field, and other code may depend on them. Using the constants in all twelve accessor bodies leaves one definition. The sentence in the javadoc about hard-coded values then becomes false, so I remove it. I keep the part explaining that string fields have no bit. The unsetUserId comment, which says the stored value is kept and getUserId still returns it, stays accurate, because only the bit handling changes.

As for what else might need attention, I should search the rest of the class for other hard-coded bit indices and for direct uses of __isset_bit_vector. Candidates are the read and write methods, clear, and the copy constructor. These should use the same constants or go through the isSet and setIsSet accessors. If the vector is sized from a count, that count must still cover the highest constant.

A test should set each primitive field in turn and check that isSet reports true only for that field. It should then unset each one and check that the others are not disturbed. It should also confirm that a copied or round-tripped object reports the same presence flags. If the constants are ever reordered, this test would catch any path that still assumes the old numbering.